The shadow overlay on surface content cards runs left to right when it should darken toward the bottom. It sits over the lower half of the card, and badges or text placed near the bottom edge need that backing to stay readable. It should fade from fully transparent at the top of the band to 85% black at the bottom.

In SurfaceContent, the overlay Box is aligned to BottomCenter, fills the full width and is sized to half the height. Its background is built with Brush.horizontalGradient from Color.Transparent to Color.Black at 0.85 alpha. So the band gets darker toward the right edge instead of toward the bottom. The left side of the bottom area stays almost clear, and the comment above it describes that horizontal behaviour. Since the band is anchored to the bottom, a vertical brush is what fits. Swapping to Brush.verticalGradient with the same two colour stops, in the same order, makes transparent sit at the top of the band and the shadow sit at the bottom.

I keep the colour list, the modifier and the background call unchanged, so only the gradient direction moves, and I rewrite the comment to match. Going with the default start and end avoids computing pixel offsets from the band's size. Those offsets would be fragile, because the height is a fraction of the parent. A test, whether a screenshot test or a pixel check of the composed card, should confirm the top of the band is transparent, the bottom edge is close to 85% black, and there is no left-to-right variation.